The duration constants built in our coroutine utilities come back as our own number message type, but the schedule rule's manual override now keeps its durations as standard protobuf `Duration` messages. That mismatch means these values cannot go straight into the override's durations. Callers would have to convert them or risk a cast failure.

I want every one of these preset values, and the empty default, to be a real `com.google.protobuf.Duration`. Each must carry exactly the same encoded content as today, so the override and anything that reads it work with one consistent type.

Today each `numberXXX()` helper in `CoroutineUtils` follows the same pattern. It decodes a short Base64 literal with flag 3, which the comment describes as NO_PADDING plus NO_WRAP. It then calls `ProtoMessages.parse(NumberProto.DEFAULT_INSTANCE, bs)`, casts the result to `NumberProto` and returns it as a `ProtoValue`. `defaultNumber()` just hands back `NumberProto.DEFAULT_INSTANCE`. Runtime exceptions are rethrown as-is; any others go to the catch block that follows. All of these values are used as durations for focus-mode schedules and overrides.

The need comes from the override details on a schedule rule. They now declare their repeated durations field with `Duration.class` as the element type in the message info. Anything appended to that list has to be a genuine `com.google.protobuf.Duration`. A `NumberProto` instance would not match the schema and would fail at the first cast or serialization. The nearby code is moving the same way, with locals typed as the concrete message class instead of the generic `ProtoMessage`. So the cleanest fix is at the source: make these helpers produce `Duration` directly.

I could instead keep `NumberProto` and convert at each place a duration enters the override. That spreads conversion logic over every caller and leaves two types for one concept. I prefer to change the parse target to `com.google.protobuf.Duration.getDefaultInstance()` and cast to `Duration`. `getDefaultInstance()` is the public accessor on the library class, where our own messages expose a `DEFAULT_INSTANCE` field. I write the fully qualified name rather than importing it. That probably avoids a clash with another `Duration` name visible in this file, though I should check whether an import would be fine. The Base64 literals, the flag and the exception handling stay untouched, so the encoded content of each constant is preserved. The only change is which message class reads it.

The main edge case is wire compatibility. These payloads were written for `NumberProto`. I am relying on its field layout lining up with `Duration`'s, so the same bytes give the intended value. I need to confirm that rather than assume it, because a mismatched field would parse silently into unknown fields and give a zero duration. `defaultNumber()` becomes the empty `Duration`, which should match the old empty-number semantics. Every helper in the file has to switch, including the ones further down such as `numberCAM`, `numberCDc`, `numberCIC7Lw`, `numberCKwC`, `numberCIgO` and `numberCIDqSQ`. Leaving even one behind would mix types in the same list.

The return type stays `ProtoValue`. I still need to look at how `ProtoValue` relates to the protobuf library classes, so that returning a `Duration` through it compiles and behaves. Callers that cast these results back to `NumberProto` must be updated to expect `Duration`. The same goes for code that reads their fields by the old names. Anything that stores them into the override's durations list should now work without conversion.

A test should check a few things. Each `numberXXX()` result is an instance of `com.google.protobuf.Duration`. It equals what `Duration.parseFrom` gives on the same decoded bytes. `defaultNumber()` equals `Duration.getDefaultInstance()`. The test should also add several of these values to an override's durations and round-trip it through serialization, confirming order and values survive.